The error views, including the one that shows a title, description and action buttons, still expect the old error response object. The rest of the app (download service, button helper, other error views) now passes the newer error model around, so these views no longer fit their callers. They should accept that model directly. They must keep showing the same title, description and error code as before, and offer the same buttons: only on the startup screen or for GY144. That way errors from downloads, licences and startup checks keep reaching the user.

Today BTErrorView's showError and showErrorWithInfoIcon take an ErrorResponse. They fill errorTitle from getTitle and errorDescription from getDescription. showError checks whether the current activity is a StartupActivity, or getCode against "GY144", before it builds ErrorButtons with that code and adds the buttons from getButtons(errorActions). setErrorResponse forwards to showError with null actions. The class javadoc links to showError(ErrorResponse, ErrorActions).

The need comes from the surrounding code. OfflineErrorView, ErrorView, ErrorActionButtonHelper and TVEDownloaderService's callbacks are all moving to ConnectivityProvider, and callers will hand that type to this view. I could keep ErrorResponse here and convert at each call site. That would leave two parallel error types and a conversion step that could drift, so I would rather change the parameter types and map the accessors one to one. The package name o and the class name ConnectivityProvider are unclear for an error model, but that is the type the callers use. getTitle stays the same. getDescription becomes getMessage, getCode becomes getErrorCode, and getButtons(errorActions) becomes filterActions(errorActions). The javadoc link has to change too, or it points at a signature that no longer exists.

Edge cases matter most around the buttons. setErrorResponse still passes null for errorActions, so filterActions has to tolerate null the way getButtons did. That probably holds, since OfflineErrorView makes the same call, but it still needs a look. The GY144 comparison stays null-safe because the literal is on the left, which matters if getErrorCode can return null. ErrorView moves from getButtons(null) to getVisibleActions() rather than filterActions(null). I should confirm those two return the same set, so that the two views do not drift apart. The display-mode logic is untouched: the button container is visible only in fullscreen for showError, and always visible in showErrorWithInfoIcon.

Other callers of setErrorResponse and showError on this view have to pass the new type, and I still need to find them across the project. A test should cover several cases. A ConnectivityProvider's title and message should land in the two text views. Buttons should appear for code GY144 outside the startup screen and be suppressed for other codes there. setErrorResponse with null actions should not throw. Button visibility should follow the fullscreen mode.